When a picture is tapped in the two-column image grid and ColorsView opens, the chosen background does not appear. ColorsView only displays Const.background_view, but the grid passes its picture elsewhere. The picked picture should appear as the background. A background that is handed over later must still replace it.

Today onResume in ColorsView puts Const.background_view into mGrabImage and Const.bmp_view into mGrabImg1, and does nothing else. The grid's test shows that the two-column grid leaves its chosen bitmap in Const.erase_bmp_view before it starts ColorsView. So the screen opens with whatever background was there before, or with none. The fix belongs in onResume, because that runs both on first launch and when a picker brings the activity back with CLEAR_TOP. If erase_bmp_view is non-null, I copy it into background_view and then set erase_bmp_view to null. Clearing it matters. If I only preferred erase_bmp_view whenever it was set, it would keep winning on every resume, and a background handed later through background_view would never show.

I could change the grid to write background_view directly. But erase_bmp_view probably has other readers, so taking it over on the receiving side carries less risk. The grid test should start ColorsView from the intent the grid fired, then check that the shown pixel is the grid's grey, rgb(105, 105, 105).